Flipping a photo sometimes leaves the "Fliping Photo..." style loading dialog stuck on screen. If writing the flipped bitmap to its temporary PNG fails, the follow-up step still tries to load a file that was never written, and nothing closes the dialog. A failed write should close the dialog and leave the photo unchanged. The temp files are also named with a stray double dot (e.g. "name..png"). That should be a plain ".png".

Right now FlipBitmapTask sets activity.currentPath before opening the output stream, then compresses, flushes and closes. Only after that does it set activity.adLoaded. startFlip then checks currentPath != null, which is always true once the path is assigned. So a failed write still starts FlipFileTask on a missing or partial file. No branch dismisses activity.unusedAdRef, and that is probably the dialog left hanging. I'll gate on adLoaded, which records whether the write succeeded, and dismiss unusedAdRef in the else branch. Moving the currentPath assignment after the write would also work, but adLoaded already carries the outcome, so the gate can use it directly. The stream leaks if compress throws, so I'll use try-with-resources.

The file name is built as fileName + "." + "" + ".png", which gives the doubled dot. I'll make it fileName + ".png". The sibling save tasks share the same pattern and need the same gate and dismiss, and all but SaveBitmapTask8, which already builds filename + ".png", need the naming fix. A test should make the write fail and check that the dialog is dismissed and no load task starts. It should also check that a successful write produces a file ending in a single ".png".